The response DTOs in mprx.response, including MprxRegulationDto and the list wrappers next to it, rely on helpers whose names say nothing. The list serializers, the missing-field failure, equals and toString all go through these helpers, and toString reaches into ComposeAndLifecycleHelpers, a UI helper class, just to build a string. That makes the DTOs hard to read and review, and it ties plain data classes to UI code. I want them to use the standard kotlinx.serialization and Kotlin runtime entry points directly, with serialization, equality and toString output unchanged.

MprxRegulationDto has five fields. Its $childSerializers array leaves slots 0 to 2 null and fills slots 3 and 4 (shortContent and fullContent) with kotlinx.serialization.internal.d_2 wrapped around MprxTextDtoSerializer.INSTANCE, plus an extra 0 argument whose meaning is unclear. The constructor's missing-field path calls kotlinx.coroutines.flow.h_2.N(seen, 0, descriptor) and then throw null. equals chains fg.g_2.c over every field. toString builds most of the text in a StringBuilder and then hands it, along with fullContent and ')', to ComposeAndLifecycleHelpers.appendListWithSeparator. None of these names tells a reader what happens, and the last one pulls a Compose and lifecycle helper class into a serialization model.

Each of these calls does something the standard runtime already offers under a clear name. The list child serializer is what the serialization plugin emits for a List property, which is ArrayListSerializer over the element serializer. The missing-field call matches PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor). The equality helper is a null-aware comparison, which is Intrinsics.areEqual. The toString helper appends the list and the closing character to the builder and returns the string. I am replacing each one with its plain counterpart instead of renaming or wrapping the helpers, because a wrapper would keep the indirection and the dependency. Once toString stops using ComposeAndLifecycleHelpers, the import goes away as well.

Before I swap anything I have to confirm that the two-argument d_2(serializer, 0) really is the ArrayList form and not some other collection variant. If it were something else, the descriptor and the decoded collection type could change. I also need to check that appendListWithSeparator only appends the list and then the char, and inserts no separator of its own despite its name. Otherwise the toString text would differ. The new toString should read MprxRegulationDto(id=…, isAcceptable=…, isRequired=…, shortContent=…, fullContent=…) using the list's own toString. Null fields should still print as "null", because StringBuilder.append(Object) handles null. areEqual treats two nulls as equal, which equals depends on for the nullable Boolean and List fields. I am keeping the constructor's presence checks and the throw null after the exception call exactly as they are.

The same pattern shows up in MprxRegulationsDto, MprxLandingPagesDto, ServicePromotionsDto and PromoCodesDto, so I am changing them together. Some of those use appendAndClose instead of appendListWithSeparator, and one declares the array with an unclear type, kotlinx.serialization.b_2[], which becomes KSerializer[]. Other DTOs in the package probably have the same calls and also need a look. After that I should check whether anything still uses ComposeAndLifecycleHelpers from serialization code.

Tests should do the following: decode and re-encode a regulation with both content lists and get the same JSON; decode one where the lists are absent and check the fields; assert the exact toString text, including null fields; confirm that equals holds for identical values and fails when any one field differs. For PromoCodesDto, decoding without list should still fail with a missing-field error.